The verify dialog is a static singleton that never releases itself, so after it is dismissed and destroyed it keeps holding the old fragment and its listener. That can leak the caller and reuse a dead fragment on the next show. Once the dialog is destroyed, the next show should get a fresh dialog, and the old listener should no longer be held.

Right now `getInstance` lazily creates `AccountVerifyDialog` into the static `instance` field and returns that same object on every later call. Nothing clears it. The `listener` field it holds is probably an activity or presenter, so it stays reachable through the static field after the dialog is gone. A later `showWithListener` would then work with a fragment instance whose lifecycle has already ended, and reusing a destroyed fragment is fragile.

I'll override `onDestroy`, call super, null out `listener`, and reset `instance` only if it still points to this object. That guard matters because a new instance may already have been created while the old one is being destroyed. I prefer clearing it at destroy over doing it in dismiss paths, because destroy covers every way the fragment goes away. Some of those ways are probably configuration changes, so I'll still need to look at whether rotation can leave a recreated fragment holding no listener. I'll also update the `getInstance` doc to say "until it is destroyed". A test should check that after destroy, `getInstance` returns a new object and the old one has no listener.